On the result screen, if I reverse the word order and then tap Edit, editing should begin from the recognised text in its original order, not the reversed view. Finishing the edit should keep the content in that order, and Reverse should still work afterwards.

On the result screen, resultReverseButton turns the edit text into a reversed, space-padded display such as "world big hello \ncd ab \n". The current test only covers toggling reverse on and off and editing from the normal view. I suspect that tapping resultEditButton while the reversed view is showing opens the editor on whatever the field holds. Saving would then write the reversed, padded string into result.result.content and corrupt the recognised text. The reversed form is a view of the content, not the content, so entering edit mode should start from result.result.content ("hello big world\nab cd"), not from the display.

I will make the reversed state yield to editing: the editor loads the real content. Saving from the edit button then commits text in the recognised order, and the next reverse tap again produces the reversed form from that content. I still need to check how the reverse flag is kept so that it cannot leave the following reverse tap out of step. The test should pin down each step of that sequence. Reverse, then edit, shows the original order. A second edit tap leaves content equal to "hello big world\nab cd". Reverse gives the padded reversed string again, and one more reverse restores the original.